On the very first start the app has no saved playlist. The main screen should then build it from the track list that ships with the app, expand it and save it. Today the main screen cannot ask the playlist manager to do that. Even after an expansion, playback does not continue through the new tracks: the player keeps the playlist as it was before expanding, often an empty one, so it stops after the track that was tapped. A fresh install should end up with a saved, full playlist that plays through from one track to the next.

PlaylistManager keeps ACTION_EXPAND and the extras that an expand request needs (EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_SAVE_AFTER_EXPANDING) private. No other class can build that intent. When the expansion succeeds, the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which passes the playlist from before the expansion. The comment there says this on purpose. Right after that, currentPlaylist is replaced with expanded_playlist and the broadcast goes out.

AudioService stores whatever it is given and continues through it in onCompletion. It moves to the next index only while that index is below p.tracks.size(). On first start, Audioplayer sets an empty playlist as the current one and then asks for an expansion. AudioService therefore holds an empty playlist and stops after one track. This is a real bug. AudioService's own comment says it should hold the playlist that was loaded or expanded last, so I pass expanded_playlist and reword the comment to match. The inner null check on expanded_playlist is redundant, but it does no harm, so I leave it alone.

For access, I make the action and those six extras package-private. The new activity is in the same package, so that is enough. Public accessors or a static helper that builds the expand intent would also work, but using the constants directly matches how the rest of the package shares intent keys, such as AudioService's extras. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL and EXTRA_MAX_AGE_MILLISECS stay private because the activity does not use them. I should still check that the load path hands AudioService the playlist it actually loaded, and that nothing else relies on the old pre-expansion value.

A test should cover the case of expanding an empty playlist from resource arrays. After the EXPANDED broadcast, AudioService's playlist should be the same object as the manager's current playlist, with the expanded track count. Finishing one track should then start the next one rather than stopping. With the save-after-expanding extra set, the named file should also be written.